The pair-device coroutine still imports the result classes from an old package and publishes through LiveData fields the settings view model no longer uses. It should use the shared ErrorResult/SuccessResult types and report to the current paired-devices and status LiveData. Like the other coroutine tasks, it also needs a launchable form that takes a view model, a request and a continuation.

Right now pairDeviceTask calls settingRepo.pairDevice and, on SuccessResult with non-null data, assigns it to vm.pairDeviceResult.value. On ErrorResult it assigns the exception to vm.errorResult.value. It imports ErrorResult and SuccessResult from com.selvoto.talkiesapp.result. The sibling tasks (submitPairDeviceTask, removeDeviceTask, deviceListLoader, userDetailTask) are moving to app.network and to the renamed LiveData fields at the same time, so this file has to follow or the shared view model will stop lining up.

I am switching from .value to postValue. Direct assignment is only valid on the main thread, and postValue is fine from any dispatcher these tasks run on. As before, null success data publishes nothing. I am updating the doc comment to name pairedDevicesLiveData and statusLiveData. I am also adding a PairDeviceTask wrapper class, typed as suspend (CoroutineScope) -> Unit, that delegates to the function, matching the pattern in the sibling files. Its completion parameter stays unused. A test should check three cases: non-null data is posted to pairedDevicesLiveData, null data leaves it untouched, and an error posts only to statusLiveData.